When a whiteboard is saved, the progress bar's total is wrong whenever screens hold groups of tools or nested sub-screens. Writing those deeper nodes also advances the progress, so the bar overshoots or stalls. The expected total should match the number of nodes actually written.

The method that sums up the total for the save progress loops over the screens array. For each non-null screen it adds one, plus getToolCount(), plus getRealScreenCount(). That only counts the screen and its direct children. The writer advances progress once for every node it writes, including tools inside groups and sub-screens below sub-screens. Any nesting deeper than one level is missed, so the total comes out short for whiteboards that contain groups, which grouping now makes routine.

I'll add a private static recursive helper that takes a WBNode. It counts 1 for the node itself, then recurses over iterateTools() and iterateScreens(). I'm walking both iterators on WBNode rather than trusting the per-screen counts, because those counts are probably flat. I'm assuming getRealScreenCount() and iterateScreens() cover the same screens; that still needs a look. The outer loop keeps skipping null screens. A test should save a screen with a group and a nested sub-screen and check that the reported total equals the number of progress steps taken.